The gem list in the shop builds its rows from the weapon list-entry resource, so gem rows look like weapon rows. They should use the gem list entry. Separately, when an equip request fails with an empty item id, the error handler itself crashes and should not.

In the loop that builds gem rows from mGemInstances, each ListMenuItem is built on mShopWeaponListMenuEntry. This is probably a copy-paste slip from the weapon list. The fix is to pass mShopGemListMenuEntry and keep the fixed 81 row height and the background width as they are.

In the equip-task error path, showErrorDialog runs first. Then the code looks up charProfile.getInventoryItemById(InventoryItem.class, equipItemTask.mItemId).type to get a name for the EasyTracker event. If mItemId is an empty string, for example when unequipping, the lookup probably returns null, and reading .type throws inside the error handler. I'll guard that case: an empty id gives an empty name, and the tracker event is still sent. A null mItemId would still throw, which is worth checking. A test should fail an equip task with an empty id and confirm no exception and an event with an empty label. It should also confirm that gem rows use the gem entry.